When the model calls a tool and then answers with an empty turn, the agent does not stop. It treats the empty reply as if it still carried the earlier tool call, so it runs the tool again and sends the model another prompt. An empty turn after a tool call should end the run cleanly, with the tool run only once.

In LlmAgent's run loop, each pass of repeat(runConfig.maxLlmCalls) drains the model's non-streaming flow and then acts on lastResponse. That variable lives outside the loop and is never reset, so when a later turn emits nothing, lastResponse still holds the function call from the turn before. The agent then runs the tool again and goes on prompting until it hits the call limit. The fix is to set lastResponse to null at the start of every iteration. Each turn is then judged only on what it actually produced, and an empty turn looks like "nothing to do". I prefer this to adding a special empty-flow check, because the stale state is the real cause. I still need to confirm that the code after the flow treats a null lastResponse as the end of the run.

For the test, in BotModelTest I queue two scripted turns: a take_screenshot call and then an empty list. I run LlmAgent with ImageTool and collect the output. The test should pin down that the model is prompted exactly twice and that exactly one FunctionCallResponse is emitted. If the stale call were reused, both counts would go up.